The color-string helpers that ColorItem relies on, parseColor and toColorString, are being consolidated under the sticker utils class ColorUtils instead of ColorConverter. ColorItem needs to use that class so the palette keeps parsing hex strings and printing them the same way.

Right now ColorItem depends on ColorConverter in two places. Its constructor parses the incoming string once with parseColor and keeps only the int. Its toString uses toColorString to print that int back as a string next to the raw value. Since the helpers now live in ColorUtils, ColorItem has to point at it. Keeping a ColorConverter that only delegates would leave two names for the same job, so I'd rather update the callers directly. ColorItem changes only in its import and its two call sites. The parse-once-in-the-constructor design, getColor, and the selection flag all stay as they are.

The same package is probably not the only place that uses ColorConverter. I need to search the project for other imports and references so none still point at the old name. I also need to check that ColorUtils really exposes parseColor and toColorString with the same signatures and behavior, including how they handle malformed strings, alpha, and case. A test should build a ColorItem from a known hex string and check that getColor returns the expected int and that toString matches the same output it gave before.